The database helper layer is being reorganised. The friend and group lookup helpers now live under new names, and the chat-room and group-info DAOs no longer offer the cache-clearing call this helper depends on. The chat-room helper must follow, or the project will not compile. Behaviour must stay the same. Before looking up a conversation room or a group's info, the helper must still drop any cached entity so it reads the current row. Otherwise stale flags such as top or black marks, names or avatars could show up in the conversation list.

Today `ChatRoomHelper` calls `getHChatRoomDao().clearCache()` in two places before `ChatRoomDbUtils.findRoom`. The comment next to the first call says why: `findRoom` should read the current row, not a cached entity. `fillGroupInfo` and `fillGroupInfoWithVo` do the same with `getGroupInfoDao().clearCache()` before calling `GroupDbManager.getGroup`. The private-conversation path and `fillPrivateInfo` resolve the friend through `FriendDbManager.getFriend`. From that friend they copy the black mark and top mark onto the room.

The db package is being consolidated. `FriendDbManager` and `GroupDbManager` become `FriendManager` and `GroupManager`, and other methods across the layer are renamed as well, such as `deleteRoomById`, `updateTopStatusByMsgIds` and `getGroupsByClassification`. The per-DAO "forget cached entities" operation is now reached through `detachAll`. So this file mostly needs its imports and call sites moved to the new names. The one place that needs real thought is the cache call.

I could simply drop the clear calls and trust the query. The comment shows they exist for a reason, though. If the room or group entity sits in the session's identity scope, a later load can hand back the same in-memory object rather than the row another code path just wrote. That would undo the point of re-reading. So I keep a call at each of the four sites and use `detachAll`, which I expect to empty that DAO's identity scope so the next load builds a fresh entity. I should confirm in the DAO code that it does exactly that and nothing more, such as deleting rows. I keep the order of clear-then-read. I also leave the merge rules alone: the doc comment on `fillGroupInfo` says tag and colours are only overwritten when non-null.

There is one edge case. Objects already held by other callers become detached. Later writes to those objects will not be reflected through a fresh lookup, and the reverse holds too. This is the same trade-off the old clear call made, so nothing new is introduced. The callers in `MessageDispatcher` and `ForwardPresenter` move to the new names alongside this file. Any remaining reference to the old class names or to `clearCache` elsewhere in the project still needs a search, because leftovers will break the build.

A Robolectric test around the db layer is the right place to pin this down. It should initialise `DbManager`, insert a room and a group, and then change the stored rows through a separate path. It should then check that, after detaching, `findRoom` and `GroupManager.getGroup` return the updated values and not the earlier cached ones. It should also check that `FriendManager.getFriend` still supplies the black and top marks copied onto a private room, and that data survives a second `DbManager.init`.